Images loaded and scaled by the image icon admin come out with their width and height swapped. Non-square icons, and the fallback broken-image placeholder, appear distorted. Scaled images should have the requested width and height so icons display at their intended proportions.

Today the loading method calls getScaledInstance with height first and width second. The broken-image fallback does the same, passing defaultHeight before defaultWidth. AWT's Image.getScaledInstance takes width then height, so every non-square request is transposed. Square sizes hide the bug, which probably explains why it went unnoticed. The fix is to pass width and height in the order the API expects, in both places.

I'll leave the cache key alone. It is built as name+height+"x"+width, and the comment says it must match the key built in getImageIcon. Reordering it here without touching that other method would make every lookup miss. The key is only an identifier, so its order doesn't matter as long as both sides agree. I should still check getImageIcon to confirm it uses the same order. A test should load an image at a non-square size, say taller than wide, and assert that getIconWidth and getIconHeight match the requested values. A second test should do the same for the broken-image fallback at its default dimensions.